The limited-view photo code names things in ways that no longer match what they hold. A destructured "bytes" is actually a decoded image, and the SHA-256 hex value handed to the open call is named after its algorithm, not its role. Rename these so the viewer and decoder read truthfully and are easier to maintain.

In LimitedViewer, presentPhoto's result is destructured as (bytes, remaining), and the first part is assigned to image. decodeReadyPhoto builds a ReadyPhoto from bitmap.asImageBitmap(), so that first part is probably an image, not raw bytes. Calling it bytes suggests a buffer that needs zeroing or decoding. In decodeReadyPhoto, strongDigest is the SHA-256 over the challenge bytes followed by the JPEG, hex-encoded, and the comment says it goes to the open call. Its role is a proof of possession, so I rename the destructured value to photo and the digest to proof. Behaviour stays identical: the same update order, digest(jpeg).hexDigest(), ReadyPhoto argument order, and jpeg.fill(0) in the finally block.

Renaming the ReadyPhoto fields themselves would touch other files, and those still need a look. Local renames keep this change contained. Existing tests on decodeReadyPhoto's output digest should pass unchanged, which pins down that nothing semantic moved.